On the company list screen, tapping a filter tab whose chooser is already open does not close the chooser. The touch outside the popup dismisses it, and then the tap on the tab opens it again, so the chooser flickers and stays open. Tapping the open tab a second time should simply close its chooser.

Today ExpandTabView gives its PopupWindow a background and sets it outside-touchable, so any touch outside the popup dismisses it. The tab row sits just above the popup. When the finger comes down on the open tab, the popup's window first sees an ACTION_OUTSIDE and dismisses. The tab's click then arrives with the chooser already closed, so the tab opens it again. I will give the popup a touch interceptor that consumes ACTION_OUTSIDE when its y is negative and no lower than minus the ExpandTabView's height. That band is the tab strip above the popup, and leaving the touch there lets the tab's own toggle close the chooser. Outside touches anywhere else still dismiss as before. Dropping outside-touchable entirely would break dismissal by tapping elsewhere, so I am not doing that.

The test counts the window views and opens tab 1. It then dispatches an ACTION_OUTSIDE to the chooser's view at half the tab view's height above it and taps tab 1 again. At the end, the window count should be back to the count before the chooser opened.